The post-call overlay ad container still pulls its dependencies through the old component wiring: a per-view entry point wrapped around an app component, a separate consent config type, and a banner builder type. The other overlay views are moving to the shared view component that exposes the singleton component, and this container has to match them. Otherwise injection breaks or becomes inconsistent. Banners it creates must still use the fixed "AdFallbackBanner" name.

Right now `inject()` reaches its dependencies by casting `generatedComponent()` first to `MetaDataEntryPoint`, then to `ComponentWrapper`, and reads `.component` as an `AppComponent`. From that it takes the analytics holder, a `ConsentConfig` from `consentConfigProvider`, the ad SDK initializer and the consent manager. `createBanner` builds a `BannerBuilder(7)`, sets `unitName` to "AdFallbackBanner" and wraps it in a `PreferenceBinding`. The neighbouring overlay cell, the silent mode banner and the contact icon now cast `generatedComponent()` straight to `ViewComponentImpl` and read `singletonComponent`. This container has to do the same, because the old entry point and wrapper types are going away.

I'll keep the existing `injected` guard so repeat calls from the constructors stay no-ops. The preference object that `consentConfig` holds now comes from `blockFilterPreferencesProvider` and is typed as `BlockFilterPreferences`, the same type the silent mode banner uses. So the field's declared type probably needs to change as well, and I still need to check that. The analytics, SDK initializer and consent manager providers keep their names on the singleton component. In `createBanner`, the builder type becomes `BindingSpec` with the same argument 7, and the fixed name goes into its `key` field. I'm not reaching for an alternative such as a new entry point interface, because every sibling view uses the direct `ViewComponentImpl` cast.

A test should pin down two things. First, that the container injects all four dependencies exactly once, even though several constructors call `inject()`. Second, that `createBanner` returns a binding whose key is "AdFallbackBanner" whatever `unitId` is passed in.